The player fragment's check for whether essence marks may be edited has a stray "2" suffix in its name, as though it were a temporary second variant beside an older method. That misleads readers into looking for a first version and makes the code harder to follow. Give the check a plain, descriptive name. Editing behaviour must stay exactly the same.

The private method canEditEssenceMark2 in PlayerFlutterFragment refreshes clipFileData from ClipFileManager by job id. It also replaces fileTransferNotifyData with the manager's current entry and returns whether editing is allowed. It is called in two places. The first is step 7 of the update flow, where the result goes into essenceMarkEditable and is then sent to Flutter through updateEssenceMarkUIState. The second is session setup, right after assetNotFound is reset. There seems to be no canEditEssenceMark without the suffix, so the suffix adds nothing. I should still search the project to make sure no such method exists in this class or in a superclass before I take the plain name, so it doesn't clash with or hide another one.

The fix is a straight rename to canEditEssenceMark. Both call sites change, and so does the inline comment in the update flow that names the method. The method is private, so no other class or Flutter channel name depends on it. Its body and side effects stay the same. There is no new behaviour to test. Existing tests of essence mark editability, if there are any, should still pass, and the code should compile cleanly.